DispatchConnection.execSQLUpdate sends DDL and DML through the query path instead of the update path. On the dispatched connection, it also needs to be shown that large-count updates and binary stream parameters work. The dispatch test should cover execSQLUpdate, executeLargeUpdate and setBinaryStream end to end.

Right now DispatchConnection.execSQLUpdate casts mainConn to KbConnection and calls execSQLQuery on it. A statement like "create table" that returns no rows is therefore sent through the query call. Depending on the driver, that either fails or only works by accident. I'm changing it to call KbConnection.execSQLUpdate. The catch block that checks mainConn.isClosed() and then calls CloseConnectCluter stays as it is. The wrapper classes, such as AvailableBlob moving onto a shared AvailableWrapper call helper, are refactored alongside. Their behaviour should stay forward-then-rethrow.

In the test I'll create dispatch_t through conn.execSQLUpdate so the fixed path gets exercised. The insert will use executeLargeUpdate and expect 1L, which checks that the long-returning variant is forwarded. I'll also prepare "insert ... values (length(?)) returning i" and bind a three-byte ByteArrayInputStream with setBinaryStream, without a length. The test then asserts that the returned row is "3". That pins down that stream parameters reach the server intact through the dispatcher.